Payments created when a bank statement is imported and marked bank-verified (status 2) store the exchange rate where their real amount belongs. The real amount should match the amount the statement shows, so verified payments report correct figures.

Right now the statement import in SyncWeb$ProgramJavaScriptInterface passes row.exchangeRate to insertPayment and to PaymentsAdapter.toXml, in the slot just after paymentMethodId. In the installment path the current payment also gets row.exchangeRate there, and the other payments get 0. Going by the test's columns, that slot probably fills realAmount. So a verified payment's real amount ends up as a rate, not money. The fix is to pass the real amount in that slot. For single rows that is row.paymentRealAmount. For the current installment it is that installment's paymentAmount, not the row total. Non-current installments (status 5) keep 0, and I rename the local and its comment so they match.

insertPayment and toXml have to stay in step, or the synced SQL will disagree with the local store. The test should pin down that all three imported payments have bankVerificationStatus=2, a negative amount, and realAmount equal to amount.